The QQ login helper takes two Runnable callbacks named `setup` and `result`. The names do not say which one runs on success and which runs on error or cancel, so callers can easily mix them up. The callbacks should be named by the outcome that triggers them, and the doc comment should match. Login behaviour must stay exactly as it is.

`loginWithQq` calls `getPlatformInfo`. In `onComplete` it writes "snsType" to MMKV, calls `CloudManager.saveLogin("qq", map)`, then runs `setup`. Both `onError` and `onCancel` run `result`. The names say nothing about these outcomes: "result" sounds like it would fire on every path, but it fires only on failure. The javadoc has to spell this out, which points to a naming problem. I'll rename the two parameters to `onSuccess` and `onFailure` and reword the comment to use those names. The order stays the same, so positional callers keep compiling and behaving the same.

The same kind of unclear naming appears elsewhere in this cleanup. `ExitAdDialog.loadAd` has callbacks called `first` and `empty`. `MainActivity` has `_this` and a `reloadMains` flag that really controls closing the drawer. Those get renamed alongside this one. The change is naming only, so nothing new needs testing. Any existing test should still check that success stores the login and runs only the first callback, and that error and cancel each run only the second.